When the deal detail screen receives a deal reply a second time, for example when it is opened again through a new intent, the offer radio buttons pile up: each offer appears twice. Separately, tapping the button before any deal has loaded crashes the screen. Each offer should appear once, with the first one selected, and early taps should do nothing.

Today showDeals adds one RadioButton per offer of the first deal. Each button's id is the offer's index, so the checked-change listener can map a button back to its offer. It then checks button 0, which fires that listener and selects offer 0. Nothing clears radioGroup beforehand, so a second reply adds a second set of buttons with the same ids. The group also still holds the old checked id. Checking 0 again may then not fire the listener, and "first offer selected" is no longer reliable. The fix is to call removeAllViews and clearCheck before the loop. Tracking and reusing existing buttons would only add bookkeeping for no gain.

The click handler reads currentDeal.isCoupon() unconditionally. currentDeal is assigned only once showDeals has run for a deal reply, so an earlier tap dereferences null. I'll return early when currentDeal is null. That also means the breadcrumb is logged only after a deal exists, and the comment should say so. For tests: with a new intent for the same deal, wait for the loading view to go, then assert the child count still equals the offer count and child 0 is checked. Also cover a reply that has no deal.